In SFClient, when the server no longer recognises the client's key, three request methods catch the resulting disconnection error, print a stack trace and carry on as if nothing happened. Callers never learn that the session is gone. The disconnection should reach callers so they can report it.

Each of these three SFClient methods wraps its server exchange in a try block with two handlers. One is for UnknownHostException and the other is a broad catch of Exception, and both only print the stack trace. AlreadyDisconnectedException presumably signals that the server has dropped our key. Because the broad handler catches it, it never leaves the method, so callers get a normal return and cannot report the disconnection.

The smallest fix is to catch AlreadyDisconnectedException by itself, before the generic Exception handler, and rethrow it. All other failures keep their current print-and-continue behaviour. Narrowing or removing the broad catch would change how every other error is handled, so I'll leave it.

Two things still need checking. If AlreadyDisconnectedException is a checked exception, each method's throws clause must declare it. I also need to confirm that callers actually handle it.

A test should have the server reject the key and confirm the exception reaches the caller of each of the three methods, while other errors still only print.